When the disk list loads again after the server was unreachable, the queued writes that failed earlier are sent right away. That happens before the response is parsed, the disks are saved, and the caller is told. The queued writes should be sent only after a good disk list has been stored and delivered.

Right now, in the getdisks.php fetch, a non-null response alone triggers NetworkHandler.executeQueue(). That is before the JSONArray is parsed, before MasterDbHandler.createDisks(diskMap) runs, and before callback.successful(diskMap) fires. So any non-null body, even one that is not valid JSON, replays the queue. The replay probably competes with the disk fetch that is still in progress. If I read "the server answers again" as "the server returned usable data", then the right place for the replay is inside the try, after the callback.

I move the executeQueue call there and keep the comment. A JSONException then skips the replay, and the writes stay queued for the next successful fetch. That assumes executeQueue keeps failed items queued, which I still need to check. A test should show that a malformed response does not drain the queue. It should also show that a valid response drains it only after the disks are delivered.